The login-related presenters have numbered names like LoginPresenter2, LoginPresenter3 and LoginPresenter4 that say nothing about which screen they serve. Anyone reading the login, nickname or forgot-password activity, or the Robolectric tests, has to open each class to find out. Give them names that describe their role, with behaviour unchanged.

Today LoginActivity extends RefreshActivity<LoginPresenter4> and drives it for both SMS-code login and password login (loginMode 0 or 1). NickNameActivity uses LoginPresenter3, and ForgetPasswordActivity uses LoginPresenter2. The numbers carry no meaning, so I am renaming by role: PhoneLoginPresenter, NickNameLoginPresenter and ForgetPasswordPresenter. I am renaming rather than merging them into one presenter because each one talks to a different view interface (SearchView, InputView, ControlView), and merging would change behaviour. The class bodies stay as they are. Only the declarations and their files move.

In this file the work is only the import and the generic type argument. The other callers matter more. Several Robolectric tests (AccountTest, LiveRoomTest, WalletTest, LaunchTest, MatchesTest, StartApp) create the presenter directly and call attachView, sendSmsCode and login, and the Javadoc in AccountTest names the class, so all of these need updating. References outside Kotlin and Java source, such as ProGuard rules, still need a grep. A clean compile plus the existing login tests passing is enough to confirm that nothing changed.